The names in the stored config record do not say what the fields hold. The second string, called an "alias", is really the password sent at login. The boolean, called "hasConfig", is really the "remember password" checkbox on the login form. The stored subscriber number is called a "signature". Anyone reading the codec or the login flow is misled about what is saved and why. Please name these fields after what they are, everywhere they appear. The stored byte layout must stay the same, so existing saved configs still load.

ConfigCodec writes and reads one record in a fixed order: UTF name, UTF accountAlias, boolean hasConfig, int interval, boolean configSaved, and a UTF magic string. If I follow the values, the alias is the credential. WapConnectThread passes MainCanvas.accountAlias as the second argument to initLogin. KxMIDlet clears it on startup whenever hasConfig is false. LoginScreen puts it in the second input item, and the drawn checkbox tick follows hasConfig. So these fields are the password and the remember-password flag. MainCanvas.lastSignature is compared with KxMIDlet.getSubscriberNumber() to detect a SIM change, so it is the last subscriber number.

This is a pure rename. The order and types of fields in ConfigCodec stay as they are, so records already on the device decode into the same values. The header comment, the parameters of encodeConfig, and the assignments in decode all move to password and rememberPassword. ConfigData, MainCanvas, MenuScreen, KxMIDlet, WapConnectThread and LoginScreen follow, including LoginScreen's local aliasItem and its comments. Adding explanatory comments and keeping the old names would be cheaper, but every call site would still read wrong, and the positional encodeConfig calls are exactly where a swapped argument would go unnoticed. I also need to check any other references in files I have not touched yet, since Java only catches the static ones at compile time.

Behaviour must not move. A null password is still written as an empty string, and a string over 65535 encoded bytes still makes encodeConfig return null. A test should encode a known set of values and compare the bytes with the output before the rename. It should also check that decoding gives the same name, password, flag, interval and configSaved in the same order.